The AI 快看 feed code calls helpers whose names say nothing, such as the class `a` in package `fast1` with method `a(position)`, and the class `b` in `fast2` with `b_2`, `l` and `c`. Reading the view holder and the fragment means looking these up every time. They should have descriptive names, with the feed's behaviour left exactly as it is.

The view holder picks a page background by calling `a.a(position)`. It does this in two places: in `contentBg()` for the share dialog, and when it binds a row, where the background is set only if `!PluginRely.isBigScreen()`. The helper cycles through four drawables using `Math.abs(position % backgrounds.length)`, so negative positions still give a valid index. The names `a` and `a` tell a reader none of that. I'm renaming the class to `FastSeePageBackgrounds` and the method to `forPosition`. The name describes what it returns, so I don't need to add a comment at each call site.

While I'm at it, I'm giving the speech-splitting helper in `fast2` the same treatment. It becomes `SpeechSegments`, with `Segment`, `split` and `getText`. That lets `FastSeeFragment2` read `segment.text` instead of calling `c()`. This is a pure rename, so the method bodies stay untouched. The risk is a call site I miss, so I'll search the project for any other imports of `fast1.a` or `fast2.b`. The compiler will catch any I leave behind. A test could check that `forPosition` wraps around after four backgrounds and handles negative positions, and that `split` gives the same segments as before.